The title bar widget no longer builds against the reworked shared utilities. It still imports the old string helper and resource-class names. It also calls the metrics-based dp-to-pixel conversion under a name that now means something different. Every other consumer, including the push client manager, the map navigation helper and the news adapter, is being moved to the consolidated helper names. The title view needs to follow so the module compiles again. Its layout has to stay exactly as before: title width, left and right button sizes, margins and attribute reading must not change.

The title view reads its XML attributes through `R$styleable.LCTitleView` and checks the title with `StringUtil.isEmpty`. It converts sizes through `DeviceUtil.dpToPx(DisplayMetrics, float)` in a lot of places. These include the default right button size of 22f and the title width, which is the screen width minus twice 70f dp. They also cover the left icon size of 22f, the 55f button widths on both sides, the 15f right margin, and the user-supplied width and height in the last block. The surrounding utility layer is being consolidated. Other callers now import `StringUtils`, `Logger` and `AppSession`, and the news adapter calls `DeviceUtil.dpToPx(30.0f)` with a single float argument. That tells me `dpToPx` is now the context-free, one-argument form. The metrics-taking variant needs its own name, and here I use `dpToPxWithMetrics`.

The fix is mostly mechanical. I switch the import to the regular `R` class and reference `R.styleable.LCTitleView`. I swap `StringUtil` for `StringUtils`. I route every metrics-based conversion to `dpToPxWithMetrics` with the same arguments. I could use the one-argument `dpToPx` here too, since this view always passes the display metrics of its own resources. But that would quietly depend on however the shared helper resolves its metrics, probably through an application-level context. Keeping the explicit `DisplayMetrics` argument keeps each number the view computes tied to its own resources, so the behaviour stays as close to today's as I can make it.

Using `R.styleable.LCTitleView` should give the same int array the old reference pointed to. The attribute reads go by fixed index (0, 1, 10, 11, 13 and so on), so that array's order must not change. I won't reorder anything in the styleable declaration. The hardcoded drawable ids such as 2130837598 and 2130837627 are left as they are. Whether they still match the intended drawables is worth a separate look, but it is not part of this rename.

I need to catch every call site, including the less obvious ones. One is the right-button background fallback, which resets the width to 55f when no background is set. Another is the user-avatar sizing near the end, where `width` and `height` come from the caller. Missing any of them leaves the module failing to compile, because the two-argument `dpToPx` no longer exists under that name. I also need to confirm `StringUtils.isEmpty` treats null and empty strings the same way `StringUtil.isEmpty` did. Otherwise a null `titleText` could start calling `setTitleText`. The news adapter already relies on `StringUtils.isNotEmpty`, so the class exists. Its null handling is still worth checking.

Other files are changing alongside this one. The push manager moves to `AppSession`, `AppUtils`, `Logger` and `postJson`. The map navigation helper moves to `LoadingDialogHelper` and `isPackageInstalled`. Any remaining reference to `StringUtil` or to the metrics form of `dpToPx` elsewhere in the project would break the same way, so a project-wide search for those old names is needed before I consider this done.

For verification, a layout or instrumentation test should inflate the view with known attributes. It should check that the title width equals the screen width minus twice the 70dp conversion. It should check that the icon-only left button is 55dp wide, that the default right button size is 22dp when no dimension is given, and that the right margin is 15dp for an icon without background. It should also check that an empty or null title text leaves the title unset. Those checks pin the pixel values so the helper rename can't change the layout unnoticed.